The mobile_charge route test only covers the happy path. A valid 11-digit number is typed, paid from the toman wallet, and then checked on the receipt and in history. Nothing checks that a number shorter than 11 digits is refused. The screen should refuse a number like "0912" and show a hint that it is too short. Tapping pay with it should not open the payment sheet. The server should reject such a preview with a 422. Without coverage, either check could quietly disappear, and an invalid top-up request could reach the payment sheet or the backend.

Right now the test sets the first field to "09121234567" and the amount to "20000", idles the looper, defines a tap helper, and goes straight to pay_button. It then waits for payment_pay to become enabled and pays. The route's validation of short phone numbers, both in the UI and on the server, is never exercised. I want the test to pin down both refusals before the normal flow continues.

I'll move the tap helper up so it can be used earlier. Then I type "0912" and idle, and assert that the "mobile_too_short" message is present. I tap pay_button and idle again, and assert with assertNull that payment_pay never appears, so the sheet did not open. For the server side I'll call PaymentPreviewFetcher directly through f.call with a PreviewPaymentRequest for "mobile_charge" and "20000", with phone_number "0912" in a JSON object. I cast the result to NetworkResult.Error and expect code 422. Calling the fetcher directly is what proves the server refuses on its own. Going through the UI can't show that, because the screen already blocks the request. I use fully qualified names for the request, NetworkResult and the JSON builders to avoid adding imports; only assertNull needs importing.

After that I set the field to "09121234567", idle, and let the existing flow carry on unchanged from tap("pay_button"). That checks the payment sheet opens once the number is fixed. The doc comment needs to say that a short number is refused by both the screen and the server. The test assumes the screen really shows "mobile_too_short" and the backend returns 422 for this case, so both probably need checking or wiring up elsewhere.